The test helper that answers a permission dialog does not end the activity's request in progress. After the first answer, a later permission request from the same activity, such as the wake step asking for the microphone again after the user refused it at the name step, cannot be answered. Answers should reach the activity as the system's dialog delivers them, so tests can go through several permission requests in a row.

Right now answerPermissions takes the last request from the ShadowActivity, builds a grants array and calls activity.onRequestPermissionsResult directly. That reaches the app's callback, but it skips the Activity's own handling of the permission result. That handling is probably what clears the flag marking a request as in progress, so the activity still believes the first dialog is open. A second requestPermissions call is then probably refused as "only one set at a time". The onboarding test now refuses the mic at the name step and allows it at the wake step, so it hits this.

The fix is to deliver the answer the way the platform does. I call Activity's hidden dispatchActivityResult through ReflectionHelpers, with the "@android:requestPermissions:" who string, the request code, RESULT_OK, and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This runs the Activity's own routing and clearing, not a copy of its internals. The trailing String reason parameter matches newer SDK signatures, so the call is tied to the SDK level the tests run on, and I need to check that level. The null-request guard stays as it is.

The test should click the wake option, check that nothing answers before the dialog, allow it, and see "عالی!" follow. That proves a second request after an earlier answer is delivered.